The enum that lists the kinds of function step a variable can have (ALPHA, SELECT, FORMULA, IMPORT, NOOP and so on) is being renamed across the project. The query functions and the stored variable step record now use the new name. The function-type selection dialog still uses the old one, so it no longer lines up with the rest of the code. The dialog should use the new type throughout. It must offer the same entries under the same three headings, and hand the chosen kind plus the caller's int back exactly as before.

The selection dialog builds a flat list of TypeItem rows. There are three header rows taken from string resources: string, math and other. Each header is followed by one row per function kind, whose label comes from that constant's title. The string group is ALPHA, SELECT, LENGTH and ROMAN. The math group is FORMULA, FORMULA2, IQSUM, QSUM, QPROD and ROOT. The other group is IMPORT and NOOP. In onItemClick, the dialog reads the clicked row's type. Only if that type is non-null does it call the listener, passing the constant and the int stored under "funcHash". Headers are built with the single-argument constructor, so they probably carry a null type and are ignored on click. TypeItem, onItemClick and OnTypeSelectedListener.onTypeSelected are all typed against FunctionType.

The need comes from the rename elsewhere. QueryFunction.getDataType now returns VariableFunction, and the concrete functions return VariableFunction.IMPORT, LENGTH, NOOP and IQSUM. VariableRecord keeps a VariableFunction functionType, defaulting to NOOP, for rows of the variable_functions table. ImportFunction.renderCall already reads shortName and displayName from the new type. If the dialog keeps the old name, it cannot compile once the old type is gone. Worse, it would hand listeners a value of a different type from the one the records and functions use.

Java has no type alias, so I can't simply make the old name point at the new one. I could keep a second enum and map between them in the dialog or in the listener. That would duplicate every constant and its title, and add a conversion that can drift out of step. A straight rename in this file is the smallest correct fix: the import, every list entry, the local in onItemClick, the TypeItem field and constructor, and the listener signature. The list order, the grouping, the labels taken from title, the null check and the funcHash pass-through all stay exactly as they are.

One edge case is that every constant the dialog names must exist on the renamed type with the same identifier and a title field. That means all twelve entries, not just the four functions I can see returning them. Header rows must still have a null type so a tap on them does nothing. The "funcHash" int is documented as returned unchanged, and I keep it that way. If the enum is persisted by name somewhere, keeping the constant names identical keeps existing stored rows readable. How functionType is actually stored still needs a look.

Other places have to follow. Every implementer of OnTypeSelectedListener must change its onTypeSelected parameter to the new type, or it stops overriding the interface. Any code that switches on the selected kind, or compares it with getDataType results, should also be checked. TypeAdapter probably reads TypeItem.type and text, so it needs a quick look too.

A test should pin the dialog's list: the exact order of headers and entries, and each entry's type matching the constant whose title labels it. It should check that clicking a header row does not invoke the listener. It should also check that clicking a real entry delivers that same constant together with the int from "funcHash", unchanged. A small check that VariableRecord's default functionType is NOOP would guard the shared type from the storage side.